In the list popup's Show method, the variable that holds the scroll view's inner panel is called _rows. It is not a collection of rows, and the name reads as if it were. It sits right beside the per-item LabelWrapper _row and the vertical _column. A clearer name is wanted so readers can tell at a glance what is being cleared and what receives the column, with no change in behaviour.

Show fetches _scvitems.getPanel() into a local called _rows. It clears every view from that panel, creates a vertical LinearLayout _column, and adds the column to the panel at 0,0 with MATCH_PARENT width and WRAP_CONTENT height. Each item then gets its own LabelWrapper _row, added to the column. So the panel is the scroll view's container and not the rows. Having _rows and _row side by side invites confusion about which object is emptied and which holds the labels.

I will rename the local to _inner, since it is the scroll view's inner panel, and update its two other uses, the removeAllViews call and the AddView call. Nothing else in the method needs to change, and the logic and arguments stay the same. Other files in the project get similar name tidying in their own methods, and this stays a pure rename. A test only needs to confirm that Show still produces one row per item in order, inside a single column.